Three parts of the loan inspection form give wrong results. First, the "other damage" check can pass even when a later entry is half-filled, because only one entry decides the outcome. Second, turning take-over leasing off leaves the placeholder BPKB page photos in place, so the pages still look filled. Third, the filled-field count includes the crash type even when the vehicle is not marked as crashed. Each of these should reflect what the user actually entered: every damage entry must be checked, the BPKB pages must go back to empty, and the crash type must count only for crashed vehicles.

In `isOtherDamageFilledAll`, once any entry fails `isValid()`, the code takes the first entry whose photos fail `isPhotoValid()` and returns true only if that entry's `condition` and `description` are empty. Later entries are never examined. A list whose first photo-less entry is blank but whose second photo-less entry has a description therefore passes. An entry that has valid photos but is otherwise invalid is also skipped whenever some photo-less entry sits before it. I keep the existing branch structure and change the return inside it. It now requires every entry to be either valid, or missing valid photos and still blank. The path where no entry lacks valid photos stays as it is. Rewriting the whole function is an option, but the narrower change keeps the empty-list and all-valid cases behaving as before.

`setIsTakeOverLeasing(true)` fills all four BPKB page urls with a sample url. Passing false leaves them untouched, so the pages stay filled with that placeholder. I want the urls cleared when leasing is switched off. Clearing on every false call would wipe photos the user uploaded while take-over leasing was never on. So I record the previous value and clear the urls only on a true-to-false transition.

In the form counting, crash type is counted whenever `showCrashType` is set, even if `isCrashed` is not "true". I add the condition `isCrashed.value.toBoolean()`. I still need to confirm that the required-field total uses the same rule, so the count and the target stay consistent.

Tests should cover several cases:
- For the damage check: a blank photo-less entry followed by a photo-less entry with a description returns false. An all-valid list, and a list that is all blank and photo-less, both return true.
- For leasing: switching on and then off empties the four urls. Calling false while already off keeps any existing urls.
- For counting: with `showCrashType` true and `isCrashed` "false", a filled crash type does not increase the count.